The alarm screen's click handlers still cast their target to the old `AlarmFragment`. The activity now hosts `AlarmMainFragment` under the "alarmMainFragment" tag, so these casts no longer match. The "open settings" action and the autostart-permission "close" action need to keep working against the fragment that is actually hosted.

In `ActionClickListener3`, the branch that opens an intent casts `this.target` to `AlarmFragment`, calls `createIntent()`, and starts the activity when the result is non-null. The `i == 0` branch also casts to `AlarmFragment`. It writes `AppUtils3.autostartPermissionClosedKey` as true through `prefs.edit().apply()` and then hides the card. `AlarmActivity` now constructs `AlarmMainFragment`, so both casts refer to the wrong type. I want every listener bound to the alarm screen to target that class.

The smallest fix is to import `com.obdero.view.fragments.AlarmMainFragment` and retype the two casts. The surrounding logic stays as it is: the null-intent check, writing the flag before hiding the card, and the `Fragment` cast for `startActivity`. I still need to check that `AlarmMainFragment` exposes `createIntent()` and an accessible `prefs` field. The same retargeting has already happened in the other helpers that use the fragment, such as `AlarmCallback2`, `TaskRunnable3` and `ResultDispatcher2`.

A test should click each branch with an `AlarmMainFragment` target. It should check that the closed flag is saved and that the card is hidden.